Taking a profile photo in the "introduce yourself" screen fails if the screen rotates, or the activity is otherwise recreated, while the camera app is open. The new activity has no record of where the photo was supposed to be written, so the picture is lost. The chosen photo should survive recreation and be used as the avatar, the same way a gallery pick is.

IntroduceYourselfActivity keeps the camera target in the cameraOutput field. It sets the field before launching MediaStore.ACTION_IMAGE_CAPTURE with that Uri as EXTRA_OUTPUT, and it probably reads it back when REQUEST_CAMERA returns. A configuration change destroys the activity, and the fresh instance starts with cameraOutput null. The result then arrives with nothing to read from. The gallery path probably does not depend on a field like this in the same way, which is why only the camera flow breaks. The fix is to put the Uri into the instance state with a new key, and to read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable are enough. A retained fragment or a ViewModel would be more machinery than one value needs.

The test should reproduce the real sequence. It writes the shot to the output path. It then saves state through InstrumentationRegistry's callActivityOnSaveInstanceState and rebuilds the activity with Robolectric.buildActivity(...).setup(state). After that it delivers the result to the new instance with callOnActivityResult and the original request code, then taps OK and checks RESULT_OK. The gallery branch keeps receiveResult on the original activity, so the receiveResult call moves into that branch.